Calling the alert dialog helper's show() while an earlier alert is still open replaces the stored reference without closing the old dialog. The old dialog can be left on screen and can no longer be dismissed through the helper. Each call should leave exactly one alert open, and the helper's reference should be cleared once that alert goes away.

Right now show() assigns a freshly built AlertDialog to the static dialog field and shows it. If a previous one is still visible, its reference is overwritten, so the helper's dismiss() can only reach the newest one. After any dialog is closed, the field still points at it, which probably keeps the Context alive. The fix is to call the existing dismiss() first so any earlier alert is closed. Then I register an OnDismissListener that sets the field back to null when that dialog closes.

There is an ordering catch. The listener runs whenever that dialog closes, which can be after a later show() has stored a newer dialog. So I capture the instance in a final local and clear the field only if it still equals that instance. That way an old dialog's late callback cannot null out the live one. A test should call show() twice and check the first dialog is dismissed and the field holds the second. It should also dismiss the first after the second exists and check the field still holds the second, and dismiss the current one and check the field becomes null.